The AdJobsTest check on the "Managed PC count > licensed" error builds its expected count from every entry under the Computers OU that carries a LAPS expiration attribute, not just computer objects. When other object types there carry those attributes, the expected number no longer matches the error, and the test fails or passes by chance.

Right now the test runs a subtree search under OU=Computers,DC=example,DC=com with a filter that matches any entry having either ms-Mcs-AdmPwdExpirationTime or msLAPS-PasswordExpirationTime. It then expects the error text to contain that count plus one. Nothing in the filter restricts the object class, so any non-computer entry under that OU with one of those attributes inflates the expected number. The error is about managed PCs, so the test's idea of "managed" should be limited to computers, and I should check the server's counting query to confirm it filters the same way.

I'll fix the test rather than the server. The error is explicitly a PC count, so widening the server to every object class would be wrong. I'll wrap the existing OR in an AND with objectClass=computer and keep the base DN, the SUB scope, the +1 and the rest of the expected message unchanged. The test should then pin the count to computer objects with either LAPS expiration attribute.